The storage-permission helpers hand back the project's own Observable2 type. The code around them is moving to RxJava's standard io.reactivex types: presenters, repositories, transformers and fragments such as the sticker screen. Right now callers have to deal with two incompatible observable types to request WRITE_EXTERNAL_STORAGE or check its rationale. These helpers should expose the same RxJava Observable as the rest of the app, so results compose directly with the other streams. The behaviour must not change: on API 29 and below the permission is actually requested, and above that a fixed granted result comes back.

At the moment requestStoragePermission and shouldShowStorageRationale are typed against Observable2. The first gets the rationale stream and flatMaps it through checkStorageRationale. That path either requests WRITE_EXTERNAL_STORAGE and pairs the result with the rationale flag through combineRationale, or, when Build.VERSION.SDK_INT is above 29, emits a single Pair2 of TRUE and the rationale flag. shouldShowStorageRationale asks FragmentResources for the system rationale on API 29 and below and otherwise emits true. Functionally this is fine. The problem is only the type. Presenters, repositories, transformers and fragments are moving to io.reactivex Observable and Single, so these helpers are now the odd ones out.

I'll import io.reactivex.Observable and swap every Observable2 reference in this file: both return types, the local variables, and the Observable.just calls in the two fallback branches. I'm not adding adapters or wrapper conversions. The other files are doing the same straight replacement, and converting at the edges would keep both types in use and push the mismatch onto every caller. The Intrinsics checks, the SDK_INT comparisons, and the order of granted first and rationale second in the Pair2 all stay exactly as they are.

This only compiles if the collaborators already return the RxJava type. FragmentResources.request and shouldShowRequestPermissionRationale are assigned straight to Observable variables, and the sticker fragment's rx-permissions request is being moved to io.reactivex.Observable too. I still need to check that FragmentResources agrees. The rationaleMapper lambda is cast to Function1<Boolean, ObservableSource>, and this file gets no ObservableSource import. I need to confirm that ObservableSource resolves to the io.reactivex interface here, or flatMap won't accept what applyRationaleMapper returns. The same goes for the raw Observable locals. flatMap and map on a raw type work, but I should make sure applyRationaleMapper and applyPermissionMapper still match RxJava's function interfaces.

For tests, I'd pin down behaviour on both sides of the API 29 boundary. At 29 and below, requestStoragePermission should emit a pair whose first value is the grant result and whose second is the rationale flag, each coming from the stubbed FragmentResources. Above 29, it should emit one pair of (true, true) without calling request at all, and shouldShowStorageRationale should emit just true. A compile-level check that callers can chain the result with other io.reactivex operators without conversion would confirm that the type change is what consumers actually need.